Every hand-written message class in the dirtypes package repeats the same protobuf parsing boilerplate: the read-tag loop, unknown-field collection, exception wrapping, and the set of stub overrides for builders and the field accessor table. FileStat, DirEntryProto, DirectoryListing and OpenFileResult each carry their own copy. Any change to how these messages read the wire, or to what the stubs do, must be made several times, and the copies can drift apart. The message classes should hold only their field-specific decoding. Parsing results and behaviour toward callers must stay exactly as they are.

Today FileStat extends GeneratedMessageV3 directly, and its parsing constructor carries its own loop. It creates an UnknownFieldSet.Builder, reads tags until it sees 0, and decodes tags 8, 18, 26 and 34 into inodeId_, stat_, xattrs_ and layout_. Any other tag goes to parseUnknownField, and a false return from that call ends the loop. An InvalidProtocolBufferException gets setUnfinishedMessage(this), and a plain IOException is wrapped the same way. The finally block assigns unknownFields. Beyond parsing, the class overrides isInitialized to return true, makes newBuilderForType (both overloads) and toBuilder throw UnsupportedOperationException with a "has no builder" message, and makes internalGetFieldAccessorTable throw as well. DirEntryProto, DirectoryListing and OpenFileResult contain the same skeleton with different cases.

I am pulling that skeleton into a shared abstract base, WireMessage, which the message classes extend in place of GeneratedMessageV3. The base owns the loop in readFields(input, extensionRegistry): the end-of-stream check on tag 0, the unknown-field builder and its assignment, and the exception wrapping. It calls a package-private hook, readField(input, extensionRegistry, tag), for each tag. The hook returns true when it consumed the field and false when the base should treat the tag as unknown. The builder and accessor-table stubs and isInitialized move into the base as well, so FileStat drops them. I still need to confirm that the base's exception messages and behaviour match what each class had. FileStat's own messages named the class.

I considered a table of tag-to-reader lambdas and rejected it. A switch per class keeps the field assignments next to the fields, needs no per-instance allocation, and turns each class into a small, readable override. A boolean-returning hook also keeps the 0 tag and the unknown-field path entirely in one place, so no subclass can get them wrong.

The ordering has a subtle effect. readFields runs from within the subclass constructor, after the superclass constructor has finished and after all of the subclass's own field initializers, wherever they sit. For FileStat the fields are simple references assigned inside the switch, so this is fine. DirectoryListing is where it bites. It used to build a local ArrayList and freeze it into entries_ in the finally block. Now readField appends straight to entries_, so that field has to start as a mutable ArrayList, and getEntriesList wraps it in an unmodifiable view so callers still cannot mutate it. I need to check that initializer ordering leaves entries_ non-null when readField first runs. A partial message attached to an exception will now hold whatever entries were read before the failure, which is consistent with the old finally-block behaviour.

Other things to check: the remaining message classes in the package that still extend GeneratedMessageV3 directly, their parsers (FileStatParser, ListDirResponseParser, the anonymous one in OpenFileResult), and any code that relied on the removed overrides being declared on the concrete class. Nested parsing should be unchanged. DirEntryProto still reads FileStat through FileStat.PARSER, and FileStat still reads its sub-messages through their PARSER constants.

Tests should round-trip each message with every known field set and check the getters. They should confirm that an unrecognised tag ends up in getUnknownFields rather than being dropped, and that truncated input raises InvalidProtocolBufferException carrying an unfinished message. They should check that getEntriesList rejects modification, that empty input yields defaults (including getLayout falling back to XAttrProto.DEFAULT_INSTANCE), and that toBuilder and newBuilderForType still throw UnsupportedOperationException.